The deep-link tests in ChallengePushAndLinksTest skip the real entry point: they start HomeMapActivity directly with the link as its data. So they never check that a link opened from outside, which arrives at SplashScreen, is actually passed on to the map. Separately, the refill level screen test waits on idle steps alone, which may not give the user's load time to return. Both tests should exercise what really happens.

Today `follow` builds an intent for HomeMapActivity, sets the link URI as its data, starts the map and waits for the screen it opens. That assumes SplashScreen forwards the data unchanged, and nothing tests that assumption. I want `follow` to begin where a user begins: an ACTION_VIEW intent with the link, aimed at SplashScreen through RuntimeEnvironment's application. Then I let the splash delay run with `Screens.idleFor(1000)` and take the activity it starts with `Screens.startNext(splash)`, typed as HomeMapActivity. The wait for the target screen stays the same. If the splash waits longer than a second, or sends the link somewhere other than the map, `startNext` should fail visibly, and that is the point. I still need to check that `startNext` exists and returns the started activity typed as the caller expects. The doc comment should also say the splash does the handing on.

In `refillLevelScreen_loadsTheUser_andSaysSoWhenItCannot`, twenty `idleFor(50)` calls only move the looper clock. If the user load completes on another thread, no real time passes and the answer may not be back before the assertions. I'll sleep 50 ms for real in each of the 20 passes and then call `Screens.idle()`, adding `throws Exception` for the sleep. The test still asserts the "Challenge detail" title and no toast.